The view binding classes look up child views through a helper, O0o_2.O00, whose name says nothing about what it does. A reader of DialogUpscaleBinding or any of its sibling bindings cannot tell from the call site that it is a child-view lookup. These bindings should use a clearly named lookup for child views so the code reads plainly, while binding behaves exactly as it does today.

In DialogUpscaleBinding's bind method, each required view is fetched by calling O0o_2.O00(rootView, id) and casting the result. If the lookup returns null, the code breaks out of the labelled missingId block. The id variable always holds the id currently being looked up, so after a break it names the missing view. The code never says what O0o_2.O00 does or why that name was chosen. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup that view binding code uses, and swap the import to match. The other option is to keep the helper and add comments, but that leaves every call site opaque.

The null-check structure, the order of lookups and the casts all stay as they are. A view of the wrong type under an id should still throw ClassCastException, not report a missing view. I need to confirm that the O0o_2.O00 helper has the same semantics as findChildViewById, meaning a recursive search below rootView that returns null on a miss. The same replacement is needed across the other bindings, such as DialogAllCharacterBinding, CameraControlBottomSheetBinding, ActivityImageRedrawBinding and DialogDeleteTagBinding, and the viewbinding dependency has to be available in each of those modules. A test should bind a complete layout successfully. It should also check that when one view is missing, the error names that view's id.